Several UI classes carry redundant casts and throwaway locals. These include view casts on findViewById results, a single-use Bitmap local in Lottie image loaders, and casts on callback lambdas. They add noise without changing behaviour. Tidy them so the code reads cleanly, with no functional change.

In GridIndexFragment, onStatusBarChanged casts the result of activity.findViewById(android.R.id.content) to ViewGroup before assigning it to contentView. The Lottie image delegate also decodes the asset stream into a local Bitmap and returns it on the next line. Both patterns repeat elsewhere: IndexRankGuideDialog has the same Bitmap local and casts its lambda and null to IntCallback, and FlowMenu casts rootView to ViewGroup for inflate. Since findViewById is generic on recent SDKs, the target type is inferred and the cast is dead weight. The local adds nothing either, so I return BitmapFactory.decodeStream(in) directly.

The try-with-resources and the catch that returns null on any exception stay as they are. A missing or unreadable asset still yields null. Where a Bitmap or IntCallback import becomes unused, I drop it. I need to confirm that setIntCallback has no overload that makes a bare null ambiguous. No new test is needed, but the build must compile and the guide and grid animations should still load their images.